The abstract `executeProtocole` in `DataModelManagerAbs` documents and names its last two arguments as a domain identifier and an execution mode. Callers actually pass the SCO identifier and the SCO activity deadline. The signature and Javadoc should describe those real meanings, so that implementers stop misreading the parameters.

Right now `executeProtocole(APIProtocole, LoginWrapper, long lDomainId, Integer iMode)` tells implementers the long is a domain id and the Integer is an execution mode. In practice these values are the SCO identifier and the deadline for the SCO's activity. The names and comments are misleading anyone writing a subclass. I'm renaming the parameters to `lScoId` and `iDeadline` and rewriting the two `@param` lines in French to match the existing style.

The types stay `long` and `Integer`, so the method's erasure is unchanged. Existing overrides and call sites keep compiling, and no other file needs to change. I could introduce a new method or wrapper type instead, but that would break subclasses for no gain. It's still worth checking the concrete subclasses, probably renaming their parameters too for consistency. `iDeadline` stays a boxed Integer, so null handling in implementations is unaffected. There's no behavioural change to test, only a successful compile of the implementations.